In MainFrame's browse-directory handler, the JFileChooser is held in a local variable called `file`. That reads like a java.io.File and makes the handler confusing, since it also calls getSelectedFile. The variable should get a name that says it is a chooser, and behavior must stay exactly the same.

The browseDirActionPerformed handler builds a JFileChooser and stores it in a local named `file`. It turns off the accept-all filter, installs an OCFileFilter and opens the dialog. On APPROVE_OPTION it reads the selected file's absolute path and checks it with CellarApplication.isValidOpenCellarFile. If the check passes, the path goes into ocPath. A chooser called `file` whose selected file is read through `file.getSelectedFile()` is easy to misread as a File. That matters in code that handles files and paths directly.

I am renaming the local to `chooser` and updating each use in the method. I am not extracting a helper or restructuring the dialog logic, because this is a readability fix and the flow is already simple. The variable is local, so nothing outside the method depends on the name. The filter setup, the APPROVE_OPTION check and the validation branch stay the same. No test needs to change; a quick compile and one manual run of the browse dialog are enough.